After a user pays from the payment summary screen, the balance shown there stays stale. This happens whether they pay directly or go through the pay-details screen. It also happens after changing the auto-payment settings. The summary still shows the old amounts until the user refreshes by hand or leaves and comes back. The summary should reload its balance and auto-payment state by itself whenever one of those flows finishes successfully. Users should see the new balance as soon as they return, so they are not confused into thinking the payment failed or paying twice.

Today PaymentSummaryFragment starts three flows that can change what it displays, but none of them reports back. The "value to payment" button calls findNavController().navigate to the pay-details destination. ACTION_AUTO_PAYMENT calls controller.navigate to the auto-payment destination. ACTION_PAYMENT calls showActivity for PaymentActivity with request code -1. Nothing comes back from any of them, so the only way the data gets reloaded is the swipe-to-refresh listener calling presenter.loadData().

The fix I want is for each of these starts to carry a request code, UiConstants.REQ_PAYMENT or REQ_AUTO_PAYMENT. Then the fragment can override onActivityResult and call presenter.loadData() when resultCode is Activity.RESULT_OK and the request code is one of those two. The navigation library already provides navigateForResult from com.briletec.navigation, so I use it for both nav destinations instead of inventing another callback. I could reload in onResume instead, but that would refetch on every return, even a cancelled one or a return from the monthly-fee screen. Keying on RESULT_OK keeps reloads tied to actual changes. Pay-details reuses REQ_PAYMENT on purpose: a payment made from there counts the same as a direct one. Whether the details and auto-payment screens actually set RESULT_OK on their way out still needs a look.

The summary lives inside SimplePaymentFragment as a child fragment. Results delivered to the parent fragment do not reach child fragments on their own. So SimplePaymentFragment needs its own onActivityResult that forwards the result to every fragment in its getChildFragmentManager(). Without that, the override in the summary would probably never fire. The forwarding is broad, but children ignore codes they don't handle, so that is harmless. Non-OK results deliberately do nothing, because cancelling a payment should not trigger a reload.

For tests, PayTest's card-payment path should go further than checking the backend balance. After the bank page returns and the payment screen finishes, it should return to main, find the shown summary, and assert that tv_balance reads "1 500.5 ₽". That pins down that the UI really reloads. The test's clicks also move from performClick to AppSession.tap, probably so taps go through the same path a user would take.